Several shared helper classes are getting clearer names across the codebase. The base class for these data-entry panels becomes DataPanel. The date/time format provider becomes DisplayFormats, the database singleton becomes Database, and the options store becomes OptionsCache. The batch panel and its sibling panels still use the old names, so they need to move to the new ones with no change in behaviour. Until they do, the project does not compile consistently.

This batch panel extends SearchPanelBase. It builds its start and end CustomDatePicker instances from AppFormats.getInstance().getDateFormat(). It formats dates for queries through AppFormats.getInstance().getIsoDateFormat(). That covers getStartDateString, and getEndDateString, which falls back to cachedEndDate when the picker returns null. The rest of the project is moving to DataPanel and DisplayFormats, as are the sibling panels ContainerPanel2, BatchPropertiesDialog and ContainerTree. So this class has to follow, or it will reference names that no longer line up with its siblings. I keep this a straight rename and do not add a compatibility alias or a subclass that keeps the old names. An alias would leave two names for the same concept, and a rename is what the sibling classes get too.

The behaviour must stay the same: same picker construction, same ISO formatting, same cachedEndDate fallback. I am not touching that fallback logic here. This file has no DatabaseManager or OptionsStore calls, unlike its siblings, so only the base class and the formats references change. Other files still need a look for leftover uses of the old names. A test should check that the start and end date strings come out in ISO format from the picker dates. It should also check that a null end-picker date returns the last cached value.